AppComponent, the per-fragment object, is not usable as Hilt's fragment component. It is built from a CheckoutUiState and declares no methods, so Hilt's fragment managers cannot obtain it from the activity object. Even if they could, a fragment would get no view-model factory from it. Fragments in the main activity therefore cannot get Hilt view models. The object should serve as the fragment component under the activity object and take the singleton component as its session. It should give fragments the same view-model factory their activity uses.

At present AppComponent implements a long list of marker interfaces plus hi.b_2 and ki.a_2. It holds a CheckoutUiState session and a FeatureFlagsModule, both stored as given, and it declares no methods. The class comment relies on that: since the class has no methods, no marker can leave an abstract method unimplemented. FeatureFlagsModule and ServiceModule are being rewired in the same way. They become the activity and retained components, and their session type moves to AppComponents. AppComponent has to follow both changes. Its session field and constructor parameter change to AppComponents, and it implements FragmentComponent so the fragment builder can return it.

Implementing FragmentComponent brings in one abstract method, getHiltInternalFactoryFactory. I could build a fresh factory here from the view-model keys and a view-model component builder. But the flags reference will be the parent activity component, and it will build exactly that factory from its keys and a ServiceProvidersBuilder. Delegating to flags keeps one definition. It also ensures a fragment's keyed view models resolve the same way as its activity's. Each call through FeatureFlagsModule will create a new factory instance, so "same factory" means the same construction, probably not the same object. The class comment also needs rewording now that the class has a method. The markers themselves still declare none.

A test should check three things. The fragment builder's result should be this class. Its factory call should go to flags. A fragment-scoped Hilt view model should then resolve. Other callers of the old CheckoutUiState constructor still need checking.